The approval screens (live-stream, identification, org and relation migration, offline evaluation, and the manager list) each take the agree/reject confirm dialog from the old dialog helper. They disagree on what the text-callback method is called: some screens implement `onText`, others `onTextInput`. They can't all build against one interface. I want every approval screen to use the one shared dialog utility and its single callback contract, with no change to what agreeing or rejecting submits.

In this activity, `onAgreeClicked` and `onRejectClicked` open `DialogHelper.showApplyConfirmDialog` and `showApplyRejectDialog`. The two anonymous `DialogHelper.TextCallback` fields override `onText`. They pass the entered text to `presenter.submitApproval` with status "1" for agree and "2" for reject. Sibling screens override `onTextInput` on what is meant to be the same interface. One interface can't satisfy both sets of `@Override` annotations, so part of the module probably fails to build, or `DialogHelper` keeps two divergent shapes.

I won't add an adapter or a second method to `DialogHelper`. Instead I'll point every screen at `CityPickerUtils`, which offers the same `showApplyConfirmDialog`/`showApplyRejectDialog` pair and a `TextCallback` whose single method is `onResult(String)`. In this file that means swapping the import, the two show calls, both field types, and renaming both overrides to `onResult`. The bodies stay identical: same `approvalFlowId`, `approvalFlowType`, codes, and text. The other approval activities and `ApplyManagerCompleteFragment` need the same treatment, including the inner listener classes. The fragment also has its refresh imports moved to the smart refresh layout package. I still need to check every remaining `DialogHelper` reference before it can go away.

A test should pin down that confirming the agree dialog calls `submitApproval` with "1" and the entered text. Confirming the reject dialog should send "2" with its text.